On the confirm-order list, rows display inconsistently after scrolling. An item in an activity sometimes loses its commodity name, purchase total or package balance. An item without activity gifts sometimes shows the gift divider line. Every row should always show exactly the fields that apply to its own item, whatever row was shown before.

In getView, ConfirmOrderAdapter reuses a holder from a recycled row. The inActivity branch sets text on holder.commodityName, holder.number and holder.price but never makes them visible. The other branch probably hides some of those views. When a recycled row moves from a non-activity item to an activity item, those views stay hidden even though their text is updated. The gift section has the same problem. giftContainer is cleared with removeAllViews, but holder.lineLayout is probably made visible only inside the gift loop and never reset, so a row without activity gifts keeps the line from an earlier bind.

The fix is to set every visibility explicitly on each bind. In the inActivity branch I make the three text views VISIBLE. Before the gift loop I reset lineLayout to GONE, so only a matching gift turns it back on. The other option is to inflate a fresh view for each row, but that throws away the recycling the holder pattern exists for. Still to check: that the non-activity branch sets its own visibilities, and that the loop really shows lineLayout when a gift is added. A test should bind an activity item into a view last used for a non-activity item, and the reverse, then assert the visibility of each field and of the line.